The file manager screens have local variable names that mislead readers. The list of actions in the file options sheet is called chatOptions, though it holds options for any file and not only chat files. The two storage permission strings in the upload handler are called perm1 and perm2, which gives no hint which is read and which is write. The same kinds of misnaming show up in the detail screen and the invite-members presenter. The names should say what the values are, and nothing a user sees or does should change. This matters because these menus branch on ownership and chat status, and wrong names make that logic easy to misread.

In the main fragment's showFileDialog, the code builds a list of selectable items called chatOptions. It always adds favorite, then details. Only when the object is not a chat object and its owner id matches the current user does it put share at index 0 and add edit and delete at the end. The sheet shown is therefore about a file, whether or not it comes from a chat. The name chatOptions is left over and wrong, and it suggests the list applies only to chat files, which the guard says is the opposite. In onUploadFileClicked, perm1 and perm2 hold WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They are passed to both hasPermissions and the PermissionRequest builder. Nothing in the name tells you which is which.

My plan is to rename only: chatOptions becomes fileOptions, perm1 becomes writePerm, and perm2 becomes readPerm. I could restructure instead, for example by building the list in its final order rather than inserting share at index 0. I am not doing that, because it would mix a change in behaviour into what should be a readability pass. The existing comment already explains the ordering of share, favorite, details, edit and delete. The argument order to hasPermissions and the builder stays write then read, so the request is the same.

The same cleanup belongs in the sibling files so the naming matches across the feature. FileManagerDetailActivity has its own showFileDialog with a chatOptions list, which becomes fileOptions. In that activity, the intent extra read into memberFile becomes objectKind, because it is any FMObjectKind passed to presentView. In showDownloadingFile, the parameter adj becomes progress. That parameter is overridden from the view interface, so I need to check that the interface parameter name does not matter to callers. Java does not bind by parameter name, so this should be fine. In FileManagerInviteMembersPresenter, the two loops over mMembers use fmUser as the loop variable for a Member and then call toFMUser on it. Renaming it to member removes that confusion. These are all locals, so nothing outside each method should break, but I still want to search for any other uses of the same names before relying on that.

No new test is needed for behaviour. A test of the fragment's option list would pin the ordering for an owner's non-chat file and check that a chat file gets only favorite and details. Such a test guards against a later refactor slipping under cover of the rename. Compiling and running the existing tests is the main check.